The listener classes in this app call their null checks through an unclear helper, e_2.h, imported from i4. Reading the code, nobody can tell that these calls only check that the host activity is non-null. I want these checks written with the standard, readable Kotlin runtime calls, so the handlers can be understood at a glance and work exactly as they do now.

In PlayerCompletionListener, both switch branches cast the host activity, to ActivitySuccess for type 0 and to ChangeAlarmVoiceActivity otherwise. Each then calls e_2.h(activity, "this$0") before it touches and releases the media player. The name says nothing, but the call is probably the runtime's non-null parameter check. Related listeners use the same helper, along with e_2.G before a throw null, which reads as an uninitialized-property failure. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" string. That keeps behaviour and messages the same. I will not drop the checks or write my own helper, because that could change what gets thrown.

The same rename has to go through the other listeners too. That includes ProblemsFixesClickListener, SettingsClickListener and SleepRepeatToggleListener, where e_2.G becomes throwUninitializedPropertyAccessException. SettingsClickListener also replaces its unclear dialog binding type with a named LanguageDialogBinding. After that, nothing should still import i4.e_2. I still need to check whether the e_2 class itself can be deleted. A test should confirm that completing playback in either screen still releases the player and sets the host's field to null.